The map screens (FortMonumentMap, PoliceMap, AtmsMap, ShopingMap, HospitalMap, and probably others) use a helper whose name says it produces a random location. It actually returns the fixed coordinates it is given. The local variables that hold its result each have a different name in each screen. Both the helper and those variables should be named for what they really hold, and the naming should match across screens so readers aren't misled.

In this activity, createRandLocation takes latitude and longitude and returns them unchanged as a two-element array. The comments already say so. The result goes into randLatLong, which sets the camera target and feeds the "Random" log line. Nothing random happens, so the names suggest behaviour the code doesn't have. The sibling activities repeat the same helper but call the result randomLocation, latlon, toRet or random. I will rename the helper to createLocation and the local variable to latLong. I will also update the comment that names the helper.

I'm keeping this a pure rename and not inlining the array or building a LatLng directly. That keeps the change small and identical across all the map activities, and none of the code needs to behave differently. The log tag stays "Random" in every file, because changing log output is a separate decision. Since the helper is private in each class, every call site is inside its own file. The remaining map screens need the same edit, and I'll search the project for any other createRandLocation. A test can only confirm that the camera still targets 27.5609324, 76.6250168 and the log text is unchanged.